The zombie entity classes carry leftover clutter. Each imports java.util.function.Supplier, and that import appears unused. The zombie pig's sound overrides also spell out the fully qualified net.minecraft.util.SoundEvent return type, which makes the class harder to read. I want these cleaned up so the entity sources read consistently. The cleanup must leave behaviour, sounds and spawning unchanged.

In the zombie pig entity, three overrides declare their return type as net.minecraft.util.SoundEvent written out in full: func_184639_G for ambient, func_184601_bQ for hurt and func_184615_bR for death. The file also imports java.util.function.Supplier, which seems to be dead weight, and the friend and Herobrine zombie files carry the same import. I plan to import SoundEvent once alongside the other net.minecraft.util imports and use the short name in those three signatures. I will also drop the Supplier import from all three entity files. Before deleting it I still need to search each file for any Supplier usage, because a missed reference would break compilation.

The method bodies stay exactly as they are. Each one still looks up the pig sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS on every call, and the existing comment notes that this lookup is not cached. Caching is a separate change, and I don't want to mix behaviour with a cleanup. I also need to confirm that no other SoundEvent type in scope would make the short name ambiguous. The only verification this needs is that the project compiles. If I want a test, it should check that the zombie pig's ambient, hurt and death sounds still resolve to the pig sound events.